Activities built on the current support-library base class, AppCompatActivity, never get a working action bar from ActivityHostImpl. Its checks and the controller accept only the deprecated ActionBarActivity, so title, subtitle and icon calls silently do nothing. Hosts on AppCompatActivity should get a real action bar controller.

Today ActivityHostImpl tests whether the FragmentActivity it wraps is an ActionBarActivity. Only then does it build a SupportActionBarController and mark the bar hidden. Any other activity gets a NoOpActionBarController whose setters do nothing. SupportActionBarController itself stores and takes an ActionBarActivity. ActionBarActivity is a deprecated subclass of AppCompatActivity. So an activity that extends AppCompatActivity directly fails the instanceof check and quietly loses its action bar.

I'll switch the check, the cast and the import to AppCompatActivity. In the same step I'll change SupportActionBarController's field and constructor to match. Because ActionBarActivity extends AppCompatActivity, old hosts still pass the check. I'll leave the no-op fallback for plain FragmentActivity and the initial hidden state as they are. Other references to ActionBarActivity across the project probably still need a look. A test should check that an AppCompatActivity gets the support controller, an ActionBarActivity does too, and a plain FragmentActivity gets the no-op one.